Time durations across the app are written as hand-rolled millisecond arithmetic, such as minutes times 60 times 1000, a bare 60000, and a day computed from four multiplied numbers. These are easy to misread or get wrong. The same durations should be expressed in one consistent, self-describing way that is clearly correct, without changing any behaviour.

In MainActivity, the focus timer sets FocusService.endTime to the current time plus the entered minutes multiplied by 60 * 1000L. Elsewhere in the app the same kind of value is spelled differently: a bare 60000 for the one-minute session delay in FocusService, and 1000 * 60 * 60 * 24 for the day count in ScheduleBlockerActivity. None of these is wrong today, but a reader has to recompute each one. In the timer, the 60 * 1000L form would work even without the L suffix, because minutesText.toLong() is already Long, and an all-int product like the day constant leaves the correctness up to the operand types.

I'm using the framework's DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS rather than a private constant. They are Long, already available on Android, and read as intent. The timer keeps minutesText.toLong() as the multiplier, so its type and value stay the same. The other files need the same substitution and import. A test should check that entering N minutes sets endTime to N times 60,000 ms past the current time.